WithdrawActivity does not compile. Its imports point at packages that do not exist, such as annotation.NonNull, module.WithdrawModule, event.NewMessageEvent, filter.DecimalInputFilter and route.Route. Its loading callbacks call the base-class helpers by the unclear names q0 and w0. The withdraw screen should build against the real annotation, DI, event, filter and router classes, and call the base activity's readable loading helpers. Loading should still lock the confirm button against double submission.

Right now the activity imports several types from bare, non-existent packages. The NonNull/Nullable annotations, the DI module, the message event, the decimal input filter and the router annotation all resolve to nothing. In showLoading and hideLoading it calls q0 and w0 on the base class. These look like the show/dismiss loading-dialog helpers, but the names are unclear and probably don't match what BaseActivity actually exposes. I'll point the imports at androidx.annotation, com.smart.dntz.di.module.WithdrawModule, com.smart.dntz.event.NewMessageEvent, com.smart.dntz.utils.DecimalInputFilter and ARouter's Route. I'll call showLoading(String, boolean) and dismissLoading(). This matches how RechargeActivity and the login screen are being repaired at the same time, so the fixes stay consistent rather than each screen wrapping things its own way.

One edge to watch: showLoading() with no arguments overrides the view contract. The two-argument overload has to exist on BaseActivity, or the call will recurse or fail to resolve. I still need to confirm that. The button-disable logic stays as is: showLoading disables mConfirmWithdrawalTv and hideLoading re-enables it. I also need to check that app.mvp.contract.WithdrawContract really exists, since I'm leaving that import alone. A test should check that the confirm button is disabled while loading and enabled after hideLoading, and that the loading dialog shows and dismisses.